In AutoAnswerActivity's mode popup setup, the local holding the popup's fixed width is called screenWidth, though it is 160dp converted to pixels and has nothing to do with the screen. This misleads anyone reading or tuning the popup sizing. The name should say what the value is.

In initModePopup I compute DensityUtils.dip2px(this, 160.0F). The comment above it already says the popup width is fixed at 160dp. I then pass the result as the width argument to the ModePopupWindow constructor, with LayoutParams.WRAP_CONTENT as the height. The variable is named screenWidth, which suggests it was measured from the display. Someone could easily "fix" it to use real screen metrics, or think the popup stretches with the device. Renaming it to popupWidth makes the name match the comment and the constructor argument it feeds.

The value and the call stay exactly the same, so behaviour does not change. The variable is local, so nothing outside this method refers to it. There is no new behaviour for a test to pin down. At most I would check that the popup still opens at the same 160dp width.